Fragments built on the presenter base stop receiving event-bus events after their view is torn down and rebuilt, for example when the user returns to a fragment from the back stack. They subscribe when the fragment is created but unsubscribe when only the view goes away, so on the way back they are silently deaf. Registration should last for the fragment's whole life, from creation to destruction. The class also has to compile again now that the shared presenter base lives in a different package and the logging tag accessor has changed.

Right now BaseMvpFragment registers itself on EventBus in onCreate, which runs once per fragment instance. It unregisters in onDestroyView, which can run many times. When a fragment goes onto the back stack its view is destroyed, and the bus subscription goes with it. When the fragment comes back, onCreateView and onViewCreated run again but onCreate does not, so nothing registers it again. The @Subscribe methods then stop firing for the rest of that fragment's life. The class comment already says registration starts in onCreate. The fix is to make the end match the start. I'm moving the unregister call into onDestroy, next to the existing presenter teardown, and leaving onDestroyView as a plain super call. The other option is registering in onViewCreated so both ends follow the view. I'm not doing that because events that arrive while the view is gone would then be lost, and that is the behaviour the comment does not promise.

The side effect is that subscriber methods can now run between onDestroyView and onDestroy, when views are gone. The presenter stays alive in that window, but any handler that touches views should be checked for that window. onDestroy also runs for a fragment that never reached onViewCreated. Registration happened in onCreate, so unregistering there is still balanced. I should confirm how registration behaves for a fragment with no subscriber methods, because the activity base catches EventBusException for that case.

Other changes come with this. BasePresenter now lives in mvp.base, so the import moves. attachView expects V, but `this` is only known to be a FragmentView<P>. So I'm casting to V with an unchecked-suppression annotation, which relies on subclasses declaring themselves as their V. The log calls switch to getFragmentTag, probably because that is now the tag accessor subclasses supply. A test should put a fragment on the back stack, bring it back, post an event and check it is received. It should also check that no event reaches the fragment after onDestroy.